The game tests build multi-finger touch events in two separate places. One helper puts two fingers on the right arrow of the control pad. Another test, which puts a second finger on the left arrow, builds its own pointer coordinates and calls MotionEvent.obtain inline. The duplicated code makes the tests harder to read and means a fix to how two-finger events are built has to be made twice. I want a single way to build two-finger pad events, with the second finger's horizontal position chosen by each test. The existing test behaviour should stay the same.

Right now touchTwoFingers(int action) places fingers 0 and 1 on the right arrow. Both use x at 0.9 of rArrowsIn's width, finger 0 at y 0.45 and finger 1 at y 0.55 of its height, and the helper dispatches the event to the ControlView. The test that puts a second finger on the left arrow skips the helper. It builds a "right" coordinate at 0.9 and a "left" one at 0.1, both at arrows.centerY(), and calls MotionEvent.obtain itself with a long list of arguments. That is the same job done twice. The inline version is also noisier, and it can drift from the helper if the way events are obtained ever changes.

The smallest change is to give the helper a second parameter, secondX, as a fraction of the arrow rectangle's width. Finger 0 stays at 0.9, and finger 1 uses secondX. I considered two separate helpers, one for right-right and one for right-left, but they would only differ by one number, so a parameter is cleaner. I also considered making both fingers' x values parameters. No test needs finger 0 anywhere but the right arrow, so one parameter is enough. The javadoc needs updating to say finger 1 sits at secondX across the pad.

There is one edge case. The inline event put both fingers at centerY, but the helper uses 0.45 and 0.55 of the height, so the two fingers now sit slightly apart vertically. At x fractions of 0.9 and 0.1 they should probably still land on the right and left arrows. Still, I need to check that the left-arrow hit test does not depend on the exact vertical centre. I also need to confirm that the rest of the helper's MotionEvent.obtain arguments are an acceptable replacement for the inline ones, such as the 0, 1, 1, 0, 0, 0, 0 tail, since the test depends on how that event is read.

No other code needs changing. The cancel test passes 0.9f for both its pointer-down and cancel calls, which keeps its current geometry. The left-arrow test calls the helper with ACTION_POINTER_DOWN for pointer index 1 and 0.1f. Both tests should keep checking exactly what they did before. A cancelled gesture must release every finger's buttons. The left-arrow test must keep the assertion that follows after one frame and one second.